The chapter list screen's interstitial ad code is hard to read and maintain because it refers to the ad class and its methods through short, unclear names such as l, b(), i(), d(), A(), f() and c(). Anyone touching it has to guess what each call means. I want the screen to use the ads library's normal public names (InterstitialAd, AdRequest, AdListener and their usual methods) so the code and its comments read plainly. What users see must not change: when an ad is ready, it shows first and the chapter opens after it closes; otherwise the chapter opens at once.

Today ChaptersFragment keeps the interstitial in a field typed as l. In showAdThenOpen it checks interstitialAd.b(), calls i(), then registers a c_2 callback through d() whose A() method opens the chapter. That happens only if isAdded() is still true, and the ad is reloaded only after that point. If the ad is missing or b() is false, the chapter opens right away and loadInterstitialAd() runs. loadInterstitialAd builds a plain e_2 request via e_2.a_2().d(). When AdSettings says ads are enabled, it creates a new l on the application context (or null if getContext() is null), sets the unit id with f(), and loads with c(). From their use, these map to the public calls isLoaded, show, setAdListener, onAdClosed, AdRequest.Builder().build(), setAdUnitId and loadAd.

The problem is only readability. The logic works, but the names hide it, and the Javadoc has to explain itself in terms of b() and A(). I am swapping each unclear reference for its public counterpart one for one and rewriting the comments to match. I am not restructuring anything. I keep the order of show() followed by setAdListener(), and I keep the isAdded() guard, the null-context fallback and the rule that a disabled ad setting leaves interstitialAd at its previous value. That way this stays a rename with no behaviour change. Whether the listener should be attached before show() is a separate question worth looking at later. It should not be folded into this change.

ObjectiveChaptersFragment has the same shape, so it gets the same treatment. There I can also collapse the three redundant local copies of the field (adToShow, adToShow2, ad) into direct uses of interstitialAd. Its request keeps passing AdSettings.getAdRequestParam(), now through addKeyword, unlike ChaptersFragment's plain request. Other places in the project that still use the short ad names probably need the same update so that they all compile against one set of types. I still need to check for them.

A test should pin the three paths. When isLoaded() returns true, show() is called and the chapter opens only once onAdClosed() fires, after which a fresh ad loads. When isLoaded() is false or no ad exists, the chapter opens immediately and loadInterstitialAd runs. When onAdClosed() arrives after the fragment is detached, nothing opens and no new load starts. A further check should confirm that with ads disabled no new InterstitialAd is created.